The analytics classes EventAction, EventBuilder and EventTracker, and the AccountChangeEvent class, are imported from many different packages across the app. This file uses the sdk.base copies. Every caller should use one shared location, so there is a single tracker and a single account-change event type that all subscribers agree on.

Right now this file pulls AccountChangeEvent from sdk.base.model.event and the tracking trio from sdk.base.track. Other callers use sdk.core.stat, sdk.core.track, app.analytics, app.show.tracker, lib.base.stats and more. That scattering is the problem. Events built from one package's EventBuilder probably go to a different EventTracker than others. An AccountChangeEvent posted as one type won't reach an EventBus subscriber listening for another type with the same name. I'm moving the file to the consolidated sdk.analytics.event package and app.core.live.event.AccountChangeEvent, matching the other callers. UpdateAppEvent stays in sdk.base.model.event. I'm not keeping the old packages as aliases, because that would leave two sources of truth.

The method names and signatures used here still need checking against the consolidated classes, since only the imports are being rewritten. Any other code that posts or subscribes to AccountChangeEvent must move too, or the events silently go nowhere. A test should post the new AccountChangeEvent and check that subscribers in this file receive it. It should also check that tracked events reach the single EventTracker.